The double cell editor fails when a table cell holds text, such as "7,25", instead of a number: opening the editor throws instead of showing the value. Text values should display as they are, editable or read-only, so committing an unchanged "7,25" yields 7.25.

Today getTableCellEditorComponent formats every non-null value with new DecimalFormat("0.00").format(value), both for the read-only label and for jtf. DecimalFormat only formats Number objects and throws IllegalArgumentException for anything else. So a model that stores "7,25" as a String breaks the editor before the user can touch it. Numbers should keep the 0.00 form that getCellEditorValue writes back, like "12,50" in pt_BR, and null should keep showing valueZeroBase.

My fix checks whether value is a Number. If it is, the value is formatted as now. If not, its toString goes straight into the field. I could parse the string first and then reformat it, but parsing already happens on commit. A bad string like "1,2,3" would then need its own fallback in the display path. Showing the raw text leaves all conversion in one place. Both the editable branch and the read-only branch need the same check. The test should store "7,25" in the model, edit the cell without typing, and expect 7.25 back. That last part assumes getCellEditorValue parses the text, which it probably does.